ProductionOverlay picks the image for each production layout type from raw numeric resource IDs. Those numbers break as soon as resources are regenerated, so the overlay can show the wrong image or crash. Each layout type should reliably resolve to its intended product image.

Right now getLayoutId switches on layoutType and returns hard-coded integers for cases 2 through 6, with another literal as the fallback for every other value. Those integers only match whatever the build assigned at one point. Any resource change shifts the generated IDs, and then the overlay points at an unrelated resource or at nothing. The fix is to return symbolic references through the app's generated R class, which the file does not import yet. Cases 2 to 6 map to R.mipmap.product_2 through product_6, and the fallback maps to product_1.

Keeping literals and re-deriving the numbers would just fail again later, so symbolic references are the only durable option. The product_1 to product_6 images have to exist under mipmap, which probably means adding them elsewhere. I still need to check that callers of getLayoutId treat the value as a drawable and do not inflate it as a layout. A test should confirm that each layoutType, including an unknown value, resolves to the expected mipmap.